The Find tab in the main screen still shows an empty placeholder instead of the real find page. The find and mall flows (shipping addresses used when buying, shop favourites) also keep their own data instead of sharing the signed-in user's data held by the test server. So an address added while buying, or a shop favourited in the mall, is probably not part of the user's own address book or favourites. The Find tab should open the real page, and buying and favouriting should read and write the user's shared addresses and favourites, which already hold some entries.

Today the buy-flow test reads addresses through the `stored("consignees")` helper. It expects two entries after adding 小明, so one address exists beforehand. Adding, choosing, editing and deleting all work on row 1. The favourites check reads a `favorites` array inside the `find_mall` object. Both are feature-local data. Once these flows use the user's shared records on the fake server (`me_consignees`, `me_favorites`), the tests have to read those arrays through `server.store.array(...)` and allow for what is already seeded there.

The shared address list seems to hold two entries before the test runs. After adding one, the test waits for three stored entries and three rendered `choose_addr` rows. The new address is assumed to be appended last, so selecting, editing and deleting it use position 2, and the final wait is for two entries. This fixed index relies on the server appending new consignees at the end and on the list showing them in store order, which probably still needs checking. For favourites, I record the count before the toggle and compare against it plus one, then against the same count again, rather than assuming an empty list. That keeps the test independent of the seed. I could do the same for addresses, but the chooser's row positions depend on the seed anyway, so absolute counts are clearer there. The comic-list wait in `comicAndMallTabsLoadFromServer` also drops its exact count to "more than the header", because the shared seed's event count should not be tied to this test.

`MainActivity` also needs `TAB_FIND` to return `FindFragment` instead of `EmptyTab`. The tests should pin down that an added address lands in the shared consignee list, that an edit changes that same entry, that a delete removes exactly one entry, and that a favourite toggle is undone on reload.